Several test classes each carry their own private copy of the same helper that logs a seed user in by phone number with password 123456. The copies are duplicated and can drift apart. Tests should share one way, provided by the common test base, to log in as any seed user.

WalletTest, ActivitysTest and OrderScreenTest each define a static loginAs(String phone). Each one builds a map with the phone, password "123456" and loginType 1, calls UserApiManager.login(...).blockingFirst(), and stores the user and token through UserInfoManager. AppTest.login() already does the same thing, but with the phone hard-coded to "13800000000". So there are four near-identical bodies.

I'll make the AppTest helper take the phone and mark it protected static loginAs(String phone). login() then becomes a call to loginAs("13800000000"), so its behaviour stays the same. After that the private copies can go, along with their imports that are no longer used: UserInfoManager and LoginBean, plus UserApiManager, HashMap and Map in OrderScreenTest. OrderScreenTest's copy was package-private, so callers in its package should probably still resolve to the inherited method, but that needs a check. WalletTest still uses UserApiManager elsewhere, so that import stays. No new test is needed. The existing wallet, activity and order tests should still log in and pass as before.